The fragment that reports activity lifecycle events for the process-wide lifecycle owner still uses its own event enum, dispatcher and registry call, which have unclear names. The lifecycle owner now exposes a standard `LifecycleRegistry`, so those calls no longer line up with it. The fragment should use the standard `Lifecycle.Event`, `ReportFragment` and `LifecycleRegistry` API. Its behaviour must not change: events are dispatched only below API 29, and `ON_START` goes to the owner only on the first start. This matters so the lifecycle code builds and can be read.

Today `f0_2` sends each callback through `a(l_2)`. That method dispatches only when `Build.VERSION.SDK_INT < 29`. It null-checks the activity and hands it to `h0.a`. `onStart` also bumps the owner's `j` counter. When that counter reaches 1 while `m` is true, it pushes `ON_START` through `o.d` and clears `m`. `onDestroy` nulls the fragment's `j` field, so later start or resume callbacks skip the owner counters.

The owner `c0_2` is moving its `o` field to a `LifecycleRegistry`, so `o.d` no longer fits. The call has to become `handleLifecycleEvent`, the same change the start handler in `a0_2` gets. The creation callback in `n_2` now calls `ReportFragment.injectIfNeededIn`. Dispatching through `ReportFragment.dispatch` keeps this fragment consistent with that. I could keep `l_2` as the event type, but the short name is ambiguous, and a separate `l_2` class also exists in another package. The event-to-state mapping that `s_2` used to get from the event now has to come from a helper in `j_2`, so that helper must exist too.

I keep every condition exactly as it is:
- the API-29 gate, so 29 and above still send nothing through this path;
- the `i == 1 && m` check;
- the nulling of `j` in `onDestroy`;
- the resume helper call before `ON_RESUME`.

Other users of the old event and registry types, such as `HomeFragment`, probably need the same switch, and I still need to check the rest.

Tests should cover four cases. Below API 29, each callback delivers its matching `Lifecycle.Event` through `ReportFragment`. At 29 and above, none is delivered. `ON_START` reaches the registry only once, on the first start while `m` is true. After `onDestroy`, a later `onStart` leaves the owner's counter alone.